After a user registers or is signed in, following a link to the "user" section (nav://section/9) should open their profile screen. It should show their screen name, as the post-registration screen already does. Today that section link does not reliably land on the profile, so users reaching it from a menu or a deep link see the wrong screen.

Today the register test finishes registration, settles, and checks that the first visible text is "newcomer" and that a UserProfileFragment is among the fragments. Issue 27 asks that a section link to the user section behaves the same way. Section 9 is probably handled by the generic section routing, which likely does not map to the profile fragment for a signed-in user. So I'll have the section route for the user section open UserProfileFragment when a session exists, rather than adding a separate route. That keeps one profile screen reached from both places.

Other issue 27 items touch related navigation: the profile editor's Save returning to the screen it was opened from, the server message's account button opening the products, and nav://launchscreen with no launch-screen data going on to the main screen. For this test I first press back to leave the profile, then route nav://section/9. I assert that the top fragment (index 0) is UserProfileFragment and that the first visible text is "newcomer". This shows the section link opens the profile itself, on top, not merely somewhere in the stack.